When a player's role name or zone name contains characters such as "&" or "=", or non-ASCII text, the recharge order request is sent broken. The extra text can add or overwrite fields such as zoneId. Both names should reach the order server unchanged, so payments carry the correct role and zone details.

Inside DorrevikSdk, the recharge path builds the order query string by plain concatenation. productName already goes through URLEncoder.encode, but zoneName and roleName are appended raw. A role name like "小明&zoneId=9" therefore splits into extra parameters, and the receiving side probably reads a second zoneId or a truncated roleName. The fix is to encode those two values the same way productName is encoded, with the same single-argument URLEncoder.encode call. That keeps the code consistent and avoids reworking the whole builder into a parameter map.

zoneId, roleId and roleLevel stay raw. They are probably numeric, but that still needs a look. The test should set extended data with a hostile role name, recharge, and check that the payment dialog shows roleName "小明&zoneId=9" intact and zoneId unchanged. That pins down that the value round-trips and is not split into fields.